The privacy-tips button listener still refers to unclear short-named types for its callback and for the unit value it returns: t_2 with its static a, and q9.c_2. The neighbouring dialogs are moving to the standard Kotlin runtime types. This file should do the same, using kotlin.Unit and kotlin.jvm.functions.Function2, so it matches the callback field it reads on PrivacyTipsDialog. Click behaviour must not change. Rapid repeat clicks are still dropped, and a missing callback still leads to the plain dismiss path. The code should read clearly and build against the renamed dialog types.

Today ChoiceButtonClickListener starts onClick by setting a local "unit" to t_2.a. It then switches on its action code. In each branch it returns early if ClickThrottle.isRapidClick() reports a repeat. Otherwise it reads privacyTipsDialog.callback into a local typed as q9.c_2 and sets unit to null when that callback is absent. A null unit selects the dismiss path. These type names say nothing about what they are. From how they are used, t_2 is probably the Kotlin Unit singleton and q9.c_2 a two-argument function. The related dialogs are being moved to kotlin.Lazy, Function2 and Unit, so this listener should match them.

My plan is a plain type substitution. I import kotlin.Unit and initialise unit with Unit.INSTANCE. Each of the four binaryInvoker locals becomes kotlin.jvm.functions.Function2. I use the fully qualified name for Function2, as ConnectFailedButtonListener does, and leave the control flow alone. I'm not rewriting the branches as one shared helper, although the four copies invite it. Merging them would mix a structural change into a type rename and make it harder to confirm that behaviour is identical. The null-means-dismiss convention stays exactly as it is. Only the declared types change.

PrivacyTipsDialog.callback has to be declared as Function2, probably with generic bounds like the ones ConnectFailedTipsDialog uses. Otherwise these assignments won't compile. I still need to check that declaration. A raw Function2 local can take a generic field without trouble. A test should check three things for each action code: the throttle still swallows rapid clicks, a null callback still reaches the dismiss path, and a present callback gets the dialog plus the expected choice value.